The gallery picker setup uses a different field name for the same role in each screen. The fragment uses displayOptions, photoSource and selectionSettings, while other screens use names like imageLoaderConfig, cropConfig or imageCache. Several of these names misdescribe what they hold. The same objects should have consistent, accurate names everywhere so the picker code reads alike across screens and is easier to maintain.

In PhotoPickerFragment the three picker fields hold a DisplayConfig built with icons and colours, an ImageConfig that is a GalleryImageLoader, and a PhotoLoadCallback. They are currently called displayOptions, photoSource and selectionSettings. "selectionSettings" is misleading because it holds a load callback, not settings. The collage activities have the same trio under other misleading names, such as cropConfig and stickerLoaderConfig. I want one vocabulary everywhere: themeConfig for the DisplayConfig, imageLoader for the ImageConfig and loadingCallback for the PhotoLoadCallback. I am choosing names that describe each object's type and role rather than keeping one screen's names, because every existing set is wrong somewhere.

This is a pure rename: the built values, the builder calls and the (false, true) callback arguments all stay the same. The edge cases are other uses of these fields later in the fragment, which probably include passing them into a GalleryConfig builder. Those uses still need a look so that none keeps an old name. Otherwise compilation fails and I will find out quickly. There is no behaviour to test beyond the project compiling and the picker opening the same way as before.